The match code names its state after things it does not hold. The team totals sit in `hits`, wickets in `counts` and `kills`, balls left in the over in `difficulty2`, and the menu set in `Game.displayMode`. Methods are named the same way, such as `checkRoundStart`, `restartGame` and `adjustIndex`. Anyone reading the cricket rules or their tests has to decode every identifier first. I want the match state and its steps to carry cricket names, with behaviour unchanged. The tests should then read as statements of the rules they check.

Today the rules tests for the match reach into `GameScreen2` by reflection and by direct field access. The names they reach are ones like `side`, `activeIndex`, `combo`, `playerOrder`, `hits`, `counts`, `kills`, `flags`, `difficulty2`, `baseLevel`, `currentCell`, `cellInfo`, `enemyHp`, `enemyX` and `balances`. The comments next to them spell out what each one really is: "how out", "not out flag", "batting side's wickets", "bowler's wickets". The code only makes sense through those comments. Methods work the same way. `checkRoundStart` decides bowled, `updateState2` handles the catch, `evaluateSlope` is the lbw check, `step` is the run-up, and `collectCellCoords` finds the best players.

The cause is simply naming. I am renaming fields and methods to what they hold and do, across `GameScreen2`, `AnimationPlayer` and `Game`. Examples are `teamRuns`, `wicketsTaken`, `wicketsLost`, `ballWickets`, `ballsLeft`, `oversDone`, `currentBowler`, `bowlingFigures`, `notOut`, `howOut` and `batsmanRuns`. The methods become `checkStumpLine`, `updateFielding`, `checkLbw`, `stepRunUp`, `updateBallFlight`, `startNextBall` and `findBestPlayers`. `Game.displayMode` becomes `menuSet`. In `AnimationPlayer`, `activeItem2` becomes `currentScreen`, `frameCount` becomes `selectableCount` and `adjustIndex` becomes `skipLastOverBowler`. I could add comments to the old names instead, but the tests already show that comments are how people cope today. Better names remove that need.

The catch is that the tests look up many of these members by string, through `set`, `get`, `call` and the `Phone` helpers. A rename in the game code compiles fine against the test source, then fails at run time with a missing field or method. So every string in this test and its siblings must change together with the code. That includes `QuickMatchTest` and `ChallengeTest`, which poll `displayMode`, `activeItem2`, `bonus`, `side`, `hits`, `counts` and `iconB`.

I also need to watch the names that overlap. `GameScreen2.frameCount` is the tick counter that the lbw test reads next to `lastHitTick`, and it keeps its name. Only `AnimationPlayer.frameCount` becomes `selectableCount`. `oversPerInnings` ends up as a name in both `AnimationPlayer` (replacing `budget`) and `GameScreen2` (replacing `colorSet`). Each lookup names its class, so that should be fine, but I'll check that no lookup gets the wrong one. Some names such as `lastLevel`, `ballState`, `aimOffset`, `dragX`, `mode` and `count` stay as they are, and the tests keep using them unchanged. Comments that name methods also need updating: the board helper's note about `restartGame`, and the aside about `loadLevelImages`, which becomes `loadTeamImages` in the CPU bowler test.

Any other reflective lookups or string references elsewhere in the project probably need the same sweep. I'll search for each old name as a quoted string and not rely on the compiler.

The tests should pin down that nothing but the names moves. Every asserted value stays as it was: how-out codes 1 through 4, runs taken back on a catch (12 to 10, 5 to 3), the run not scored on a run-out, mode 21 then 24 for lbw, `ballsLeft` resetting to 6 with `oversDone` at 1 after the sixth legal ball, the innings change, the bowler skip indices, and the best-player figures. If all of these hold under the new names, the rename has not changed the rules.